SDK version checks compare KonyMain.mSDKVersion against bare integers like 3, 11, 12, 16 and 25. Readers have to look up which Android release each number means. The checks should name the API level they guard, so the gating is readable and easy to review, with no change in behaviour.

In SegmentLayout's header setup, the outer block runs when mSDKVersion > 3. Inside it, setImportantForAccessibility is called only when mSDKVersion >= 16. On older levels with no a11yLabel, the header container gets an empty content description instead. The numbers are correct, but nothing states what they mean. I want to replace them with the Build.VERSION_CODES constants that have the same value: CUPCAKE for 3 and JELLY_BEAN for 16. That means importing android.os.Build. I keep each operator exactly as it is, so > stays strict and >= stays inclusive. Otherwise the behaviour at the boundary levels would shift.

I could add a helper like isAtLeast(level), but that changes the shape of every call site. Plain constants keep this a purely mechanical rename. The same sweep covers the other call sites: 11 becomes HONEYCOMB, 12 becomes HONEYCOMB_MR1 and 25 becomes N_MR1, and I check every operator as I go. The constants are compile-time ints, so the generated comparisons do not change. Tests that pin the a11y and animation branches at levels 15/16 and 11/12 should still pass unchanged.